When page-list ads are switched on (page_lists_toggle is 1) but the app's settings list no page-list ads, the page-list screens crash on open. They should open normally and just show no top banner. A monetization setting left empty should never crash the app.

In PageListFragment3 the ad lookup runs only when page_lists_toggle parses to 1. It takes entry 0 of page_lists_ads with get(0). The safe calls only cover a null list. An empty list still throws an index error before the ad?.let block can skip the banner. The fix I want is "first entry if there is one", and firstOrNull() says exactly that. The existing null check on ad then covers both the null-list case and the empty-list case, with no extra branch. I could check isNotEmpty() first, but that repeats the long property chain and adds nothing.

PageListFragment2 reads the same list with get(0) and needs the same fix. Other places that read page_lists_ads probably need a look too. A test should start the app with the toggle at "1" and an empty ad list, then open both PageListFragment2 and PageListFragment3 (the search entry point included). It should check that they show their lists without throwing.